Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. The duplication should go: every test should read screen text through one shared place, so a fix or change to that lookup happens once.

In CircuitStatisticsTest a private static text(StatisticsActivity, int) casts findViewById to TextView and returns getText().toString(). The same few lines repeat across the tools, weather, news, solar and start test classes, each typed to its own activity (one already takes android.app.Activity). TelegramLoginTest has a variant, status(), fixed to R.id.statusText. The copies differ only in their parameter type, so one helper taking a general activity covers them all. The tests already share the Phone test helper class, so that is where it belongs rather than in a new utility class.

In CircuitStatisticsTest I delete the local method, statically import Phone.text, and drop the TextView import that is no longer used. Call sites keep passing (screen, id) unchanged, so the assertions stay as they are. TelegramLoginTest calls Phone.text(a, R.id.statusText) in place of status(a). Phone.text still needs to be added and made public static. The existing assertions cover it, and their expected strings do not change.